When a user opens the office hours screen from the preferences and presses back before the server returns their office hours, the preferences screen should come back intact. It should still show the existing "8:00 AM - 3:30 PM CT Weekdays" summary. A slow server should not leave the user on a broken or stale screen.

The office hours editor opens inside PreferenceActivity as a view containing enable_office_hours_switch, and it loads its data from the server. If the user backs out while that load is still pending, the response probably arrives after the editor is gone. The preferences summary then has to survive that late arrival, and the back press has to actually dismiss the editor. Nothing I know of covers this race. I still need to check how the editor's load callback behaves after a back press, and whether it writes into views that have been torn down or overwrites the summary.

To reproduce the timing reliably, I hold the monitor on AppDriver.SERVER.store(). That blocks the server from answering while I click office_hours_setting_container, wait for the switch to appear, and press back through the OnBackPressedDispatcher. Waiting for the switch to vanish proves back returned to the preferences. Once the lock is released, the late response comes in, and the test checks that the original summary text is still visible.